The Dailymotion API base, the Dailymotion player metadata address and the Vimeo player address are hard-coded string literals in several fragments. Tests cannot point them at a local or fake server. The endpoints should be set in one place so tests can redirect them.

In VideosFragment, each load builds a fresh Retrofit client with a literal Dailymotion API base URL. The click handler builds its metadata lookup URL by appending the video id to a literal metadata prefix. The same literals are repeated in BrowserFragment, CategoryFragment and DownloadUrlFragment, and BrowserFragment also has a literal Vimeo player prefix. Because of this, nothing can reroute the traffic, and a test would hit the real services. I'll add public static, non-final String fields on VideoApplication that hold today's values. A test can assign them before the fragment builds its client. A static field is simpler than injecting a Retrofit instance into every fragment, and it matches how VideoApplication already exposes `rated` as a public static field.

The forms need care. The API base keeps its trailing slash, which Retrofit probably requires. The metadata value drops the trailing slash, because BrowserFragment uses it in a lowercase `contains` check. So every caller that builds a lookup URL appends "/" before the id. The Vimeo value keeps its trailing slash. A test should check that the built URL is the configured base plus "/" plus the id, and that the default values give the same URLs as today.